In the video list, rows that get reused while scrolling can still show the previous video's duration when the new video has none. Tapping a row or its "more" button can also pass a negative position to the item lookup, for example while the list is changing. Each row should show only its own data, and these taps should be ignored instead of failing.

Right now the bind code sets `holder.timeText` only when `videoItem.getDuration()` is non-empty. When the duration is empty, the text view is left alone, so a recycled holder keeps whatever duration it last showed. The fix is to clear the text in the empty case. That keeps the existing null check on `timeText` and the visible behaviour for items that do have a duration. I choose clearing over hiding the view so that the layout stays the same across rows.

Both click listeners, `onItemViewClick` and the more-button handler, check `items.size() > position` before calling `items.get(position)`. That guards only the upper bound. A negative position, which an adapter can probably report for a holder that is no longer bound, gets through and would throw. I add `position >= 0` to both conditions so the check covers both ends.

Other adapters built on the same base class probably have the same upper-bound-only check and still need a look. Tests should cover three things. First, binding an item with an empty duration into a holder that previously showed one leaves the text empty. Second, a click with position -1 calls no listener. Third, a valid position still delivers the right item.